The web translate screen's state observer is out of step with the reworked screen layout. It still reaches for the fragment's old binding field and for old view names (the translate button, URL input, clear button and history layout) that the current layout binding no longer has. It also decides whether to show history from fields that no longer describe the screen. The observer should drive the current views. It should enable or disable the translate button, text input and action button as translation starts and finishes, and show or hide the result panel. The records list should appear only when records exist.

The observer reacts to three translate states. In state 0 it re-enables the inputs, hides lyTranslated, calls setEditable(true), shows the history layout when historyList is non-null and showHistory is set, and then calls loadHistory(). In state 1 it disables the translate button, clear button and URL input and leaves panel visibility alone. In state 2 it re-enables the inputs, shows lyTranslated and hides the history layout. After any state, it hides history when the list is null or showing is off. Every one of these view reads goes through owner.mDataBinding and fields like translateButton, urlInput, clearButton and historyLayout. The current WebTranslateBinding exposes btnTranslate, etContent, btnAction, lyTranslated and recyclerView, and the sibling observers already use fragment.binding. So this observer is the piece still pointing at the old layout.

I'll map each old view onto its counterpart. The translate button becomes btnTranslate, the URL input becomes etContent, the clear button becomes btnAction, and the history panel becomes recyclerView. The old showHistory and historyList pair collapses into one question on the fragment, getHasRecords(), which I still need to confirm exists with that meaning. I'll type the layout locals as View instead of RelativeLayout. OcrUtilsKt.setVisible only needs a view, and holding View means the layout can change container types without breaking this class. I'm dropping setEditable(true), because enabling etContent directly already makes the input editable again in state 0. I'm also dropping loadHistory(), since this observer shouldn't trigger a fetch on every reset. I need to check that records are loaded somewhere else in the fragment, so the list doesn't stay empty after a reset. Re-mapping the old fields onto lookalikes would keep two models of history alive, so I'm not doing that.

The branch structure stays the same. State 1 must still leave lyTranslated and the records list as they are. Any state outside 0, 1 and 2 falls through to only the final check. That final check runs for every state, so the records list is always hidden when getHasRecords() is false, even in state 1. In state 2 the list is hidden regardless of records, and in state 0 it is shown only when records exist. The order of enable calls within each branch doesn't matter.

A test should drive the observer with 0, 1 and 2, with records both present and absent. It should pin down the enabled flags on btnTranslate, etContent and btnAction in each state. It should also check that lyTranslated is hidden in state 0, shown in state 2 and left unchanged in state 1. Finally, it should confirm that recyclerView is visible only in state 0 with records, or left as it was in state 1 with records.